The menu dialogs reference shared members under inconsistent names. Some use `Game.width`, `Game.Localization.getString(Strings.table, …)` and `Resources.softBackNormal`, while others, like the help screen, use different spellings. The credits dialog has to be brought in line with the shared names so that every screen builds against one set of game, localization, layout and soft-key members.

The credits dialog works out its geometry from `Game.width` and `Game.height`. It fetches its header text through `Game.Localization.getString(Strings.table, …)`, calls `setTopOffset(17)` on its base screen, and wires the right soft key to `Resources.softBackNormal`/`softBackPressed`. The sibling screens (stats, level select, help) are being moved to one naming scheme at the same time: `Game.screenWidth`/`screenHeight`, `Game.localization.getText(Strings.language, …)`, `setAlignment`, and `softRightNormal`/`softRightPressed`. Once those shared members take their new names, this file no longer compiles until it follows. I could keep aliases for the old names, but that would leave two spellings in use, which is the inconsistency this work removes.

The edit is a straight rename. The margin arithmetic, the 70/200 and 80/100 scaling of `background`, the argument 17, the anchor 3 in `build()`, and the pause/target bookkeeping all stay the same. I should check that `setAlignment` really has the meaning `setTopOffset` had, and that `softRightNormal` is the same back-style image, since both renames could change behaviour without failing to compile. Beyond a successful build, a test should confirm the dialog is still centred and that the right soft key still dismisses it.